Some names in the banner ad loading code and the online config parsing hide what they hold. The network callback's second parameter is called doSaveRequest, but the caller passes whether the device is on wifi. A banner adapter in the retry scheduler is called config. The retry counter is called matchCount. The ads config JSON object is called config4s, and loop variables are called `in`. Anyone reading the reconnect and retry logic is likely to misread it. The names should say what each value is, and behavior should not change at all.

In OnlineConfig, the network callback works out the network type. It sets a boolean that is true when the type matches the wifi key, then calls onNetworkChanged(available, wifi) on each listener. In MsBannerAd that second argument arrives as doSaveRequest. On reconnect, when no load is pending, it decides whether to remove and repost loadRunnable after 300 ms, but only if that runnable is not already running. So the real rule is "reload on reconnect if on wifi", and the current name hides it. The INetworkListener interface probably names the parameter too. It still needs a look, so the interface and any other implementers stay consistent.

scheduleRetry takes a BannerAdapterBase named config. In the load loop sits adConfig, which holds real configuration, so "config" misleads. The counter read from loadCountMap is named matchCount, but it holds how many retries this index has already used. That value is compared against getMaxRetryCount(), and the method returns early once it is not below the max. It also picks the delay step through getRetryDelay, and it is stored plus one before the delayed run. I'll rename these to banner and retryCount. In the load loop, the local mAdInfos uses a member-field prefix, so it becomes adInfos. In OnlineConfig, config4s becomes adsConfig, after the key it reads. The loop variables `in` become listener.

I'm keeping this to local renames. I could also go further and rework the retry counting or the reconnect branching, but that would mix behavior changes into work that should be safe to review at a glance. A Java parameter rename does not change the interface contract, so callers compile unchanged. Each rename must cover every use inside the anonymous Runnable, for example banner.destroy() and scheduleLoad(index, banner). It must also not shadow an existing field. I need to check that MsBannerAd has no field named adInfos or banner that the new locals would hide.

A test does not need new logic, but it should pin down what stays the same. The reconnect path should post loadRunnable only when wifi is true and the runnable is not running. scheduleRetry should do nothing once the stored count reaches the max. It should bump the count before the delayed load. And it should destroy the adapter instead of loading it if the ad was destroyed in the meantime.